The CSJ splash ad controller still uses the old base-class surface that the other ad adapters are moving away from. It reaches the host view and full-screen flag through `adContainer`, and on load or render failure it calls `dismissSplash()` and `reportError(...)`. The Gdt, Baidu and express banner adapters are moving to report failures through `listener.onAdFailed(...)`, and the Gdt and Baidu adapters to mark themselves finished. The splash controller should report load and render failures the same way and take its host view from the same source as its siblings. Otherwise splash failures and display behave inconsistently with the rest of the bidding pipeline.

Right now the CSJ splash controller gets its host view from `adContainer.getHostView()` in three places: when sizing the `AdSlot` in icon mode, when `showAd` calls `showSplashView`, and when it builds the `SplashClickEyeHelper`, which also reads `adContainer.isFullScreen()`. On `onSplashLoadFail` and `onSplashRenderFail` it calls `dismissSplash()` and then `reportError` with the code and message joined by a decoded separator string. I don't try to read that separator.

The shared base class is being reworked, and the sibling adapters are being moved to the new conventions. GdtSplashAd and BaiduSplashAd are switching to `listener.onAdFailed(...)` and `markFinished()` in place of `reportError`/`onLoadFailed`/`retry`. ExpressBannerAd is switching to `listener.onAdFailed`. I move this controller onto those conventions as well, which should keep failures reaching the bidding coordinator through one path.

For the host view, the natural replacement is `adCallback`, which exposes the same `getHostView()` and `isFullScreen()` calls. I could keep a local `adContainer` field, but that would leave a second source of truth. I switch all host-view and full-screen reads to `adCallback`. The existing null checks in `showAd` need to guard `adCallback` now. The icon-mode branch in the slot builder already null-checks `hostView`. The click-eye path dereferences `adCallback` directly, and I expect it to run only after `showAd` has verified `adCallback` is non-null, though that deserves a look. In the failure callbacks I call `markFinished()` before `listener.onAdFailed(...)` and keep the message format as it is. Whether dropping `dismissSplash()` leaves any view to clean up on failure still needs checking. It probably doesn't, since nothing has been shown when the ad fails to load.

A test should confirm three things. First, a load failure and a render failure each invoke `onAdFailed` once with the code and message, and leave the ad marked finished. Second, `showAd` does nothing when `adCallback` or its host view is null. Third, in icon mode the slot size comes from the callback's host view. The surrounding timing-check boilerplate stays untouched.